In ActivityUtil, the singleton's weak reference to the current activity is an instance field, yet its name carries the "s" prefix that marks a static field. That misleads readers about its scope. It should follow the member naming convention, with no change in behaviour.

ActivityUtil has a private constructor, and its state is held on the single instance. The field sCurrentActivityWeakRef is declared without static, so the "s" prefix is simply wrong. A reader could take it for class-level state, and someone might then "fix" the declaration to match the name. I am renaming it to mCurrentActivityWeakRef to match the usual "m" member prefix. I am not making the field static to fit the old name, because the singleton design already gives it the right lifetime. The field is private, so the only references are in setCurrentActivity and getCurrentActivity, and those are updated with it.

The same cleanup applies in ShareDeviceUtils. There, local Class variables are named object, which reads like an instance rather than a class, so they become clazz. This is pure renaming, and the null-return paths in getCurrentActivity stay exactly as they are. Existing tests only need to compile and pass. No new assertions are needed.